Booking a group appointment has three faults. When a booking goes to Yahoo instead of the device calendar, it sends whatever calendar event id the previous booking left behind, not "no device event". The check that stops a new customer row from repeating an existing chosen customer's email or mobile number never fires, because it matches only first names while the chips show full names. And the new-customer rows' country code is read from a country dropdown, not the country-code text field, so the mobile checks go wrong. Bookings should carry the right event id, and duplicates and missing country codes should be flagged correctly.

`Eventid` is a static field. In the booking flow, the device-calendar branch assigns it from `requestCalendarSync(SplashScreenActivity.syncCalendarName)`, which gives the inserted event id or 0 when no calendar matched. The Yahoo branch never touches it. It only fills the static fields that `YahooCalenderSync` reads before that activity starts. So a Yahoo booking made after a device booking in the same process reports the earlier booking's event id, and the existing comment even says so. The fix is to set `Eventid = 0` at the top of the Yahoo branch, since that booking has no device event. I also want to rewrite the comment so it states the new rule and no longer describes the stale value.

The duplicate check in the validation method walks `allNewCustomer`. For each chip's text it looks up the first `professionData` entry whose `getFirstName()` equals that text. It then marks red any new row that holds the entry's email, or its mobile number with the same country code. The chips probably show "First Last", so a first-name-only comparison never matches and the check does nothing. I will compare against `getFirstName() + " " + getLastName()` in both places, the email loop and the mobile loop. The comment above it needs the same wording change.

Two edge cases still need a look. The first is how a chip is labelled when a customer has no last name: it could be "First", or "First " with a trailing space. The second is whether `getLastName()` can return null, which would give "First null". Either case would stop a match, so I need to check how the chip text is built and make the comparison produce exactly that string. Another option is to match on the registration id. The chips only carry text here, though, and switching to ids would change more than this fix needs.

The mobile checks cast `findViewById(R.id.sprCountry)` to a `Spinner` and read `((CountryList) sp.getSelectedItem()).getCountryCode()`. The new-customer row layout this fragment inflates now probably has a country-code `EditText` with the id `contrycode` in place of the dropdown. If so, the old lookup finds nothing or the wrong kind of view, and the code fails on a null view or a bad cast. I will read the code as `EditText` text in three places: the duplicate comparison, its log line, and the "mobile given, is a country code present" branch. That branch becomes a length check on the text, and it still sets the black or red border on `sp.getParent()`.

The comparison is `equalsIgnoreCase` between `professionData.get(ii).getCountryCode()` and the typed text, so the two formats must agree. Someone might type "44" where the stored value is "+44". I should confirm what the field is prefilled with and what is stored. The customer-adding screen seems to build the code as "+" plus the SIM country digits, and I probably want this row to follow the same convention.

Tests should pin down four things. First, a device-calendar booking followed by a Yahoo booking sends 0 as the event id for the second one. The test setup already resets the `Eventid` static, which helps. Second, a new row that repeats the email of a chip-selected customer named "Carl Cole" fails validation and turns that email field's parent red. Third, the same holds for a matching mobile number with a matching typed country code. Fourth, a row with a mobile number but an empty country-code field gets the red border on the country-code field.